The coffee purchase screen talks to Google Play Billing through a set of in-house helper types instead of the billing library's own API. To consume a purchase it casts the client to a concrete implementation class and schedules a consume task itself, with its own timeout and null-future handling. This ties the screen to the internals of one client implementation and makes it fragile to change. The screen should use the library's public `BillingClient` interface and its types directly, while keeping the same flow: load products, list them, and consume completed purchases.

Right now `CoffeeActivity` pulls `BillingClient`, `BillingResult`, `SkuDetails`, `ConsumeParams` and the listener interfaces from the app's `unnamed` package. It also imports helpers that only make sense against a concrete client: `BillingClientImpl`, `ConsumeTask` and `ConsumeTimeoutHandler`. In the consume loop it casts `billingClient` to `BillingClientImpl`. It calls `executeAsync` with a new `ConsumeTask`, a 30000L timeout and a `ConsumeTimeoutHandler`. When that returns a null future, it reports `client.nullFutureResult()` to `onConsumeResponse` itself. The activity is doing the client's scheduling work.

The cause is that the screen was written against the client implementation rather than its interface. I'll switch the billing imports to `com.android.billingclient.api` and hold `billingClient` as a plain `BillingClient`, with no cast. I'll replace the hand-built scheduling with `client.consumeAsync(consumeParams, this)`. I could keep the cast and just tidy up around `executeAsync`, but the screen would still depend on one concrete class. The public method is the point of the switch. Once it is gone, the activity no longer needs the `Future` import.

Several names move with the library. The builder field `enablePending2` becomes `enablePendingPurchases`. `SkuDetailsParams.Builder.setSkus` becomes `setSkusList`, and the `"inapp"` type stays as it is. `CoffeeRow` now takes the `SkuDetails` once instead of twice. The toast helper moves from `StringUtils.showToast` to `AppUtils.showToast`, still with `R.string.error_unknown`. The view lookup on `BaseTabActivity` is called `findView` rather than `findViewTyped`, which `AboutActivity` and `BillingPurchaseFragment` also use.

The `isReady()` guard stays before each consume. A client that is not ready still reports SERVICE_DISCONNECTED for that purchase and moves on to the next one, as the existing comment says. `consumeAsync` probably runs its own readiness check too. Keeping the guard means the activity behaves the same way and never queues work on a disconnected client. The null-future and 30-second timeout paths are no longer handled here. I need to confirm that `consumeAsync` reports those outcomes through `onConsumeResponse` itself. If it doesn't, a purchase could go unconsumed with no callback at all. `consumeParams` is still filled with the purchase token and a null `developerPayload`.

Other code has to change with this. `CoffeeAdapter` must take a `BillingClient` in its constructor, because the activity passes the public type now. The adapter's long inline purchase-launch code is going away elsewhere, and I should check that the launch still happens from the adapter. `CoffeeRow` needs the single-argument constructor, and the adapter reads its `title` field. `BillingPurchaseFragment` moves to the same listener names: `SkuDetailsListener` and `ConsumeListener`, with `onPurchasesUpdated` replacing `onPurchasesResponse`.

A test should check a few things. Each completed purchase should lead to exactly one `consumeAsync` call, carrying that purchase's token. A client that is not ready should produce no consume call and one disconnected response per purchase. The product query should go out with the sku list through `setSkusList` and type `"inapp"`. The adapter should be replaced only when at least one product comes back, and a failed setup should still show the unknown-error toast.